In the incoming likes list, recycled card views can act on the wrong user. If a card's flip animation finishes after its view holder has been rebound to another user, that other user is recorded as opened and the new card shows as opened. In the same way, reporting abuse sends, caches as blocked, and posts on the event bus the id of whichever user the holder shows at callback time, not the user who was reported. Both actions need to stick to the user they were started for, even when scrolling rebinds the holder in the meantime.

Today `flipCard` adds a listener to `flipAnimator`, and its `onAnimationEnd` reads `IncomingLikeViewHolder.this.item` and the `flipAnimator` field at the moment the animation ends. The same holds for `onAbuse`. The confirmation dialog lambda, the `WebCallback.success` handler and the snackbar OK action all read `item` or `IncomingLikeViewHolder.this.item` when they run. Every one of these runs later than the user action: after the animation, after the dialog, after the network round trip, after a tap. By then the RecyclerView may have recycled the holder and bound a different `User`. So the opened-user record, the abuse request, the blocked cache and the event bus post can all point at the wrong person.

The fix is to take the user at the moment the action starts. I add a final `flippedUser` in `flipCard` and a final `reportedUser` in `onAbuse`, and use those in the callbacks. I considered cancelling pending work when the holder is rebound. That needs changes to the bind path and can't pull back a network request that is already sent. It would also drop a report the user really confirmed. Capturing the user is local and keeps what the user meant.

The flip has a second part, and it is the holder's own UI state. `DataKeeper.addOpenedUser(flippedUser)` should always happen, because that user really was flipped. But `isCardOpened = true`, and the binding updates after it, should only apply if the holder still shows `flippedUser`. So I move that assignment after the cleanup and guard it with an early return when `item != flippedUser`. This uses a reference compare, which I think fits because the bound object is what counts here. The animator has the same trap. The listener calls cancel and `removeAllUpdateListeners` on whatever `flipAnimator` points to at end time. A rebind may have given the holder a fresh animator, probably. So I capture `animator` and clean that one up. I only null the field if it still refers to the captured animator, so a newer animator for the new item stays intact. Calling `animator.cancel()` from inside `onAnimationEnd` is what the code already did, so that part behaves the same.

Edge cases: `onAbuse` still returns early when `item` is null, and capture happens after that check, so `reportedUser` is never null. `flipCard` already requires a non-null `item`. The cast of `v.getContext()` to `IncomingLikesActivity` stays as it is.

Tests should pin down the following. Flip a holder, rebind it to another user before the animation ends, then end the animation. The first user should be in DataKeeper's opened set, the holder's `isCardOpened` should stay false, and the new holder's animator should stay non-null. For abuse, rebind between confirming and a successful response. The API call, `cacheBlocked` and the posted event should all use the reported user's id.